The view-binding classes expose their views under one-letter field names, so code like RecordListFragment reads `binding.b` for its record list. That hides which view is meant and makes the fragments hard to follow. The binding fields should be named after their view ids, and the fragments that use them should still compile and behave as before.

RecordListFragment reaches its RecyclerView through the binding field `b` in three places. It passes `b` to setLayoutManager and to setAdapter, and the same `b` is the view handed to the adapter along with its load-more listener. FragmentRecordListBinding is being changed to name that field after its id, record_list, so `b` will no longer exist, and every read in this fragment has to follow the new name, `recordList`. MineFragment and FragmentMineBinding are getting the same treatment.

I am only swapping the field reference. I keep the layout manager, the adapter built on the shared `records` list, the empty view, the load-more setup and the click listener exactly as they are. Behaviour does not change, because the binding still looks up the same R.id.record_list view and throws the same way when it is missing. The one risk is a leftover `.b` somewhere else, which the compiler will catch. Any other users of FragmentRecordListBinding, if there are some, still need a look. A test only needs to confirm the fragment still inflates and that load-more fires on the same list.